The data-binding classes pass raw integer resource IDs, such as 2131820585 for the battery-level format string and a handful of dimension and view IDs, straight to getString, getDimension and the view-id map. These numbers are assigned when resources are compiled. Once anyone adds, removes or renames a resource, they can shift silently and point at the wrong string or size. Nothing would catch it at compile time. Every binding should refer to its resources symbolically, so they stay correct across resource changes and the code says what each lookup means.

In this binding, the bodies of the body, title and subtitle rows are each built with getResources().getString(2131820585, level), using itemCaseLevel, itemLeftLevel and itemRightLevel. A level below 1 then hides the text and its badge. The widths of the first and second card layouts, the main and illustration images, the tint image and the small card layout come from getDimension. Each picks between two literal IDs depending on itemLevelIs3: 2131165344 or 2131165347 for the four large views, and 2131165343 or 2131165346 for the tint image and small card. The tint image height picks 2131165342 or 2131165345 the same way. When largeTintImage is set under the 0x1005 dirty mask, 2131165348 replaces it.

The problem is that these literals only work while the compiled R values happen to line up with them. Nothing ties 2131820585 to a battery-level format string except the current build. If the resource table shifts, the compiler does not complain, and the text or size quietly goes wrong. The same pattern runs through the sibling bindings: the item binding, the video ad binding, the tracker and AirPods Max activity bindings, and the detail binding's viewIdMap entries and its remaining-text string. So this is a project-wide cleanup, not a fix in one file.

I replace each literal with the matching R reference. That means importing com.syterex.assistantTrigger.R and using R.string.battery_level plus the card, small-width and tint-height dimens. I keep the level-3 and default variants separate, plus a compact tint height for the large-tint case. I could leave the numbers and add comments, or pull them into local constants. Neither option follows the real resource table, so both keep the same fragility. Referring to R directly is the only way the compiler catches a missing or renamed resource. I keep the control flow exactly as it is: the dirty-flag masks, the below-1 visibility rule and the override order for tintImageHeight stay untouched. The change should only alter how IDs are named, not what gets shown.

The main risk is matching each number to the right symbol. The pairs must not get swapped. In each ternary, the level-3 branch has to take the level-3 dimen and the other branch the default, exactly as the literals did. The tint image and small card layout share their own pair, separate from the four large views. Each R name must exist in the resource files with the value type the call expects: a string with one integer format argument, and dimens read as floats. I need to check that the string resource really takes the count as a format argument, because all the rows pass one.

Other files need the same treatment, and each one needs the R import. The video binding has its own width dimens and a default height for imageC. The detail binding maps twelve view IDs to slots 6 through 17, and those must keep the same slot order. After these edits I should search the whole project for any 2131-prefixed literal still left, since more files change than the ones I've looked at closely.

For testing, a render test of this binding should check that a level of 0 hides the text and badge, and that a positive level shows the text from the battery-level format. It should also check that level 3 applies the level-3 widths and tint height, and that the large-tint levels get the compact height. Comparing the measured values with the dimension resources read directly pins the mapping down. A compile-only check already proves the resource names exist.